The marketing page test stops at the moment the share panel opens. It never checks what happens when a share finishes. A share's outcome should reach both places that care about it. The page should receive it through its share callback, with an error code and the extra chance granted. The user should also see a short message, for example that the share was canceled. Right now a broken result path would go unnoticed. The test's check of the URL signature should also use the same MD5 routine the app uses to sign.

Today the test opens the marketing activity and checks the loaded URL's path and its id, cuid and channel parameters. It checks the sign parameter against Digest.digest of the cuid plus JNITools.getsignkey(). It then feeds share info to the page, taps the top-bar share button, and confirms that "javascript:window.openShareFunc();" was loaded. Nothing after that is covered. The result of a share, canceled or successful, could fail to reach the page or the user and every assertion would still pass.

A finished share appears to be broadcast on the EventBus as a TextInfo whose text is ShareManager.TAG, with size and count carrying the outcome. I'll post one with size 1 and count -1, which I take to mean a canceled share. The activity's handler probably runs on the main thread, so I'll idle the main looper before asserting. I'll then pin two things exactly. The last URL loaded into the web view must be "javascript:window.shareCallback({\"err_no\":-1,\"add_chance\":0})". The latest toast must equal the share_canceled string. The JSON has to match character for character, including key order and spacing, so the activity has to build it in exactly that form. For the signature, I'll compute it with Md5Util.toMd5 over the string's bytes with the false flag. That keeps the test tied to whatever signing the activity really does rather than to a second helper that could drift. I still need to confirm that the false flag produces the same encoding the activity sends.

Beyond this file, the activity has to subscribe to the share event and answer the page and the user. It also has to unsubscribe cleanly. A share_canceled string resource must exist. Other outcomes, such as success with a granted chance, could come later. For now, the canceled path is what this test fixes in place.